The tabs screen binding still maps its views through ids from the old app.databinding2 resource class (appbar, banner, toolbar_title, tabs, tv_title, view_pager). The patient app's layouts use different ids, so these lookups point at the wrong resources. The binding should resolve the tabs layout's actual views from the patient app's own resources.

Right now TabsContentBindingImpl fills sViewsWithIds from app.databinding2.R.id, giving the toolbar, banner, title, tabs, a title text and the view pager slots 1 to 6. The abstract ViewPagerBinding it extends is moving to the patient app's names: backIV, bookPager and tableLayout as stored fields, with toolbar, toolbarTitle and view accepted by the constructor but not stored. The ids used here have to match that layout. Otherwise the lookup fails or finds the wrong views, probably null or mismatched widgets at bind time.

I import com.bramemex.patient.R and map toolbar, backIV, toolbarTitle, tableLayout, view and bookPager to slots 1 to 6. I keep the slot numbers and their order as they are, since the constructor probably reads views by those indices. I use the short R rather than full names, the same as the sibling bindings such as ItemListBindingImpl and ItemDetailBindingImpl. The class comment about having no variables stays true. A test should inflate the layout and check that bookPager, tableLayout and backIV are non-null and of the right types.